The state dialog's search field accessor is inconsistently named. One place calls it getSearchField, another getInputView, and other dialog helpers are just as scattered. The accessors are being unified under one naming scheme. The touch listener that hides the keyboard must use the agreed name, getSearchEditText, so it keeps compiling and behaving the same.

TouchHideKeyboardListener handles ACTION_DOWN and ACTION_MOVE by checking three things: Utils.shouldHideKeyboard(), a non-null search field from StateDialog, and a non-null activity. It then calls Utils.hideKeyboard with that field. Any exception is printed and swallowed. CountrySelectionCallback reaches the same field through a differently named accessor, getInputView. I'm settling on a single descriptive name, getSearchEditText, and moving every caller over. I'm renaming rather than adding an alias because an alias would leave two names for one thing, which is what caused the confusion.

In this file the change is only the two calls to StateDialog. The null checks, the event filter and the exception handling stay as they are. I still need to confirm that StateDialog really exposes getSearchEditText with the same return type and that no caller of the old name remains. A test should check that a touch down hides the keyboard when the field and activity exist, and that it does nothing when either is null.